The list screens name their shared static row list `resultListagriculture` and their ListView `newslistview`. That holds even for the college, enrollment and question screens, which have nothing to do with agriculture or news. The misleading names make the code harder to follow. Each screen's fields should be named for what they actually hold.

Every list screen, including CollegeSearchActivity, CollegesActivity, CollegeEnrollmentActivity, NewsActivity, NewsDetailActivity and QuestionDetailActivity, keeps its rows in a static `resultListagriculture`, and the college, enrollment and news screens hold their list in a field called `newslistview`. The names probably come from copying one screen to the next. On the college screens they suggest agriculture data and news. CollegeSearchActivity clears `CollegesActivity.resultListagriculture` directly when a search returns results, so the cross-class reference also reads oddly. This is a pure rename with no change in behaviour. I'll call the row list `resultList` everywhere. I'll name the ListView after what it shows: `collegelistview` in the college screens and `enrollmentlistview` for enrollments. In NewsActivity, `newslistview` really is a news list, so it stays.

Because the fields are static and package-visible, every outside reference has to move with them. That includes CollegeSearchActivity's clear call and the tests, CollegeTest and NewsTest, which clear these lists and read them directly. I'll grep for any remaining `resultListagriculture` or `newslistview` uses before finishing. The existing tests, such as the check that `CollegesActivity.resultList` grows to 23 after paging, should pass unchanged.